The file list's sorting no longer lines up with the file item model, which now exposes directory status, modification time and extension under different names. Sorting by name, date and type, with folders first, should keep working exactly as before against the current model.

FileComparator casts both items to FileItem. It reads isFolder() for the folders-first rule, date for mode 1 and type for mode 2. The item model probably now offers isDirectory(), lastModified and extension instead, as other code such as the rename listener already does. So the comparator has to read the new members. I keep the existing long subtraction and sign handling for dates, and compareToIgnoreCase for types, rather than restructuring the comparator. That way ordering, direction and the folders-first rule stay the same.

The new zip entry comparator has to give the same order, because the zip list maps its rows back to entries by position. A folder's extension should be "" so that type sorting matches it. I still need to check that extension is never null, since compareToIgnoreCase would throw. A test should pin date, type and folders-first ordering, in both directions, for FileItem and zip entries alike.